In the web link click callback, the handler for `img://` links stores the image address from the link's `url` query parameter in a variable called `uriUrl`. The name is unclear because it does not say what the value is. Rename it so the image-viewing path reads clearly, with no change in behaviour.

When a WebView link starts with "img://", the callback parses it into a Uri and reads the "url" query parameter into `uriUrl`. If that value is empty it returns true. Otherwise it puts the value into a one-element list and goes on to build a 40dp ImageSize for ImagePagerActivity. The name `uriUrl` only repeats where the value came from. What the value actually holds is the address of the image to show. I'll rename it to `imageUrl` at its declaration, at the emptiness check, and where it is added to the list.

I am not renaming `uri`, because it really is the parsed link. I am also leaving `list` and `dp40` alone. The variable is local, so nothing outside this method refers to it, and no other file needs to change. Behaviour stays the same: an empty or missing parameter still returns true early, and a present one still goes into the list. A test would only need to confirm that an img:// link with a url parameter still leads to that image being shown, and that one without the parameter still returns true.